The cases list screen no longer builds cleanly alongside the rest of the app. It inflates a layout name that does not match the layout the screen now uses, and it checks the pull-to-refresh state through a call with an unclear one-letter name. It also still passes and accepts the old photo-type value for case status, while the list view contract and the case flow expect the case-status type. The screen should compile and inflate its proper layout. Taps on a case should be ignored while the list is refreshing. Canceled cases and status messages should hand the case flow the status value it expects.

Right now `CasesFragment` inflates `R.layout.list_fragment` into `fragmentServiceBinding`. A case click goes through `swipeRefresh.l()`, and I can't tell what that call means. Both the canceled-case branch and `showStatusMessage` work in `PhotoType`. The canceled branch puts `PhotoType.CanceledStatus.getType()` under the "photoType" extra before starting `BaseCaseUIFlowActivity`. Neighbouring code is moving from unclear short names to the real framework ones: `setView`, `show`, `addItemDecoration` and `DataBindingUtil.bind`. Status handling there now centres on case-status types, so this fragment is out of step.

The fixes are local. The refresh guard becomes `isRefreshing()`, the standard `SwipeRefreshLayout` query, and its comment is updated to match. The layout reference points at `fragment_service1`. The status type becomes `com.peldetra.hexalitepa.data.CaseStatus`, and the `PhotoType` import goes away. I write `CaseStatus` fully qualified rather than importing it, probably to avoid any clash with other status-named types in scope, such as the enums package types. I keep the intent extra key as "photoType" because `BaseCaseUIFlowActivity` still reads that key. Renaming it would mean touching the receiver as well.

The `showStatusMessage` signature has to match `CaseListView`, so that interface and its presenter probably change to `CaseStatus` in step. That still needs a look. The field keeps the `ListFragmentBinding` type while inflating `fragment_service1`. I need to confirm which binding class data binding generates for that layout. I also need to check that the `swipeRefresh` and list ids the fragment uses exist there. Otherwise the cast or the field access fails.

A test should pin down three behaviours. First, while `swipeRefresh.isRefreshing()` is true, `onCaseClick` does nothing and does not call `casesPresenter.cancelRequest()`. Second, a canceled case starts `BaseCaseUIFlowActivity` with "photoType" equal to `CaseStatus.CanceledStatus.getType()`, along with "caseId" and "externalCaseNumber2" from the response. Third, `onCreateView` inflates without error and returns a non-null root.